Our app test harness taps the wrong thing, or nothing, in some common layouts. When several screens are stacked in a frame, or a navigation drawer is open over content, the view lookup can return a view that is hidden underneath instead of the one the user actually sees on top. A tap can also land on a view that sits off-screen inside a scrolling container. Separately, the end-of-test cleanup can leave Glide's tag guard set again when a late network callback loads an image. Tests should tap what a real user would see and reach, and each test should start clean.

Today `find` walks a view tree depth-first from child 0 upward and returns the first match. Inside a FrameLayout or a DrawerLayout the later children are drawn on top, so a fragment stacked over another, or an open drawer, is checked last. The lookup therefore picks the covered view, and the tap goes to something the user cannot see. I want to reverse the child order wherever children can overlap. I can't tell overlap from the view itself. So I'll treat every ViewGroup as stacked except the ones whose children are laid out in sequence: LinearLayout, AdapterView and RecyclerView. In those, visual order is reading order, and walking from the last child would match the bottom row of a list before the top one. That list is a heuristic. A ConstraintLayout or RelativeLayout will be searched in reverse too. That is harmless when its children don't overlap and correct when they do. The one behaviour change is that ties between matching siblings now go to the later sibling.

The tap helper takes the found view and climbs to a clickable ancestor. It never makes sure the view is on screen, so a button below the fold in a ScrollView gets tapped where no user could reach it. Before climbing, I'll call `requestRectangleOnScreen` with the view's full bounds and immediately set to true. Then I'll call `advance(16)` so the scroll and any layout pass settle before the tap. That mirrors what a user does by scrolling first, and it needs no knowledge of which container is scrolling.

The two `@After` methods have no fixed order under JUnit. So the Glide guard `isTagUsedAtLeastOnce` can be cleared before `noCallsInFlight` waits out pending OkHttp callbacks. A late callback that loads an image then sets the guard again, and the next test's application fails when it sets its tag id. I'll merge the two into one `@After` that waits for calls in flight first and resets the guard second, and update the doc comment to match.

Tests should pin down three things. With two overlapping fragments in a frame, a tap on shared text hits the top one. A list still matches its first row. A tap on an off-screen button inside a scroll view triggers its listener. A test that leaves an image request in flight shouldn't break the next test.